WorkActivity, the "My Work" grid screen, extends an unclear base class `m` imported from `a.b.g.a.m` and sets up its toolbar through unreadable one-letter calls. Nobody can tell what they do. It should read as a normal support-library AppCompat activity, with the same toolbar behaviour, and stay consistent with the sibling activities.

Right now WorkActivity extends `m` from `a.b.g.a.m`. In onCreate it calls `a(toolbar)`, then `i().c(true)`, `i().e(true)` and `i().a("My Work")`, and then attaches WorkCloseListener as the navigation click listener. From how PrivacyActivity is being rewritten, these probably map to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the support action bar. I'm switching the superclass to android.support.v7.app.AppCompatActivity and spelling out those calls. I'm not wrapping the calls or inventing helpers, because the other activities are moving to the plain support API and this screen should match them.

The order of calls matters. getSupportActionBar only returns non-null after setSupportActionBar has run, so setting the toolbar has to stay first. The title "My Work" and the navigation listener stay as they are. The rest of the class still needs a look for any other one-letter calls inherited from `m`. A test should check that the toolbar shows the "My Work" title and an up arrow, and that tapping navigation runs WorkCloseListener.